The view-binding classes look up their child views through several different helpers. This one uses `viewutil.ViewFinder.findChildViewById`. Others use `viewbinding.ViewFinder`, `viewhelper.ViewFinder`, or a `findChildView` method. All of them do the same job. The scatter makes the bindings inconsistent and means several near-identical utilities have to be kept in step. The wanted outcome is for every binding, including `DiscoverLessonBinding2`, to resolve children through one shared `app.util2.ViewBindings` lookup, with behaviour unchanged.

Today `DiscoverLessonBinding2.bind` imports `viewutil.ViewFinder` and calls its `findChildViewById(id, rootView)` for `recyclerView`, `swipeRefreshLayout`, `topBarLayout` and `typeRecyclerView`. Whenever one of those returns null it breaks out of the `missingId` block. `topBarLayout` is fetched as a plain View and passed to `TopBarDarkBinding.bind` instead of being cast. The sibling bindings each do the same thing through a different package or method name. The goal is one lookup entry point, `app.util2.ViewBindings.findChildViewById`, which the other bindings are also moving to.

Here the fix is only a swap of the import and the class qualifier at each call site. The argument order, the casts, the null checks and the nested-binding handoff are untouched. I am not inlining `rootView.findViewById` or adding a local helper, because that would reintroduce the per-file variation this is meant to remove. I assume `ViewBindings.findChildViewById` returns null for an absent id the same way the old finder did; that is worth confirming, because the `missingId` path depends on it. The remaining `ViewFinder` variants and any bindings not yet converted still need a look. Once nothing references them, the old helpers can probably be deleted. A test should bind a complete layout and get all four views back, and should check that a layout missing one id still takes the missing-id error path.